Coroutine and completion-handler code returns and resumes with a local placeholder, k82.a, where it should use Kotlin's real unit value. Kotlin callers and anything that compares against Unit.INSTANCE see a different object. Every such site should produce the genuine kotlin.Unit singleton.

Right now delayCoroutine in SharedHelpers returns k82.a when the delay is zero or less, or when the delay resumes at once. Its javadoc also promises k82.a. The same placeholder appears in several other places: the default timer in hu resumes with it, the handler lambdas in ri and dp0 return it, and the function reference to0 returns it. That placeholder is not kotlin.Unit.INSTANCE, so a Function1 handler handed to Kotlin, or an identity check such as assertSame against Unit, gets the wrong object. I'm replacing each use with Unit.INSTANCE and importing kotlin.Unit, rather than keeping k82.a as an alias. An alias would leave two unit objects that can still drift apart.

The suspend path is unaffected: COROUTINE_SUSPENDED stays the result when the delay suspends, and Long.MAX_VALUE still never gets scheduled. Whether k82 is used anywhere else still needs a look. The tests in SharedHelpersTest should pin down that delayCoroutine(0) and an immediate resume both return exactly Unit.INSTANCE. The test Delay stub should resume with Unit.INSTANCE too.